When the ad service is unavailable and the ad loader cannot be built, the main screen crashes instead of just showing no ad. The lesson list should still open and work normally, with the ad frame left hidden, because a missing ad should never break the app's core content.

In MainActivity's ad setup, the loader is built inside a try that catches RemoteException from loaderService.M3() and logs "Failed to build AdLoader." That path leaves adloader null. The next line then calls adloader!!.a(...), so the catch is pointless and a NullPointerException follows. The existing comment even says the !! throws. The fix is a safe call, adloader?.a(...), so no request is made when building fails. I could move the request into the try block, but the null-safe call is the smallest change, and it keeps the catch-and-log structure as it is. The stale comment needs rewording to match.

For the test, the yl2 test double needs a way to throw a RemoteException when asked for the loader. That hook, buildError, has to be reset in the @Before setup so it doesn't leak into other tests. The test should also queue an ad via d_2.next. That proves the frame stays GONE because no request happens, and not just because nothing was queued. It should then start the activity and check that ad_frame is GONE and that the adapter still reports 13 items for lesson 1.